In the tab navigator, if a page is pushed on one tab and the user switches to another tab before it finishes loading, the page ends up on whichever tab is selected when loading completes. It then appears in the wrong tab's history and gets hidden or shown at the wrong times. A pushed page should always join the stack of the tab it was pushed on, whatever tab is active when it finishes loading. If that tab is no longer selected, the page should stay out of sight.

Right now a push on the current tab defers adding the fragment to the stack until one of loadJSSuccess, loadTmlSuccess or loadFail fires. Then loadViewFinish reads seletedIndex and appends the fragment to fragmentStackList at that index. The existing bounds check only guards against the index being out of range. It does not guard against it pointing at a different tab. If the user switches tabs during loading, the fragment lands on the new tab's stack. The delayed hide(false) then runs against that tab's pages, 600 ms plus the fragment's delay later.

I'll capture seletedIndex in a final local at push time and pass it to loadViewFinish as an explicit index. The stack lookup and add use that index. Capturing it is simpler than trying to cancel or re-route the load on a tab change, and it matches the stack the user actually pushed onto. When the captured index differs from the current seletedIndex, the fragment has already been added to the screen but belongs to a background tab. So I hide it with a FragmentTransaction through the activity's support fragment manager, committed with commitAllowingStateLoss, because this can run at any time relative to lifecycle. The delayed runnable should call hide(false) only if the pushed tab is still the selected one when it fires. Otherwise it would hide pages on some unrelated tab. This assumes hide(false) works on the selected tab's stack; that still needs a look.

Edge cases include the user switching back to the original tab before loading finishes, where the normal path applies. They also include switching away during the 600 ms delay, which the check inside the runnable covers. A test should push on one tab, switch tabs, then fire loadJSSuccess. It should assert that the fragment sits in the original tab's stack and is hidden, and that the now-selected tab's pages are untouched.